The withdrawal screen's code for loading the balance and bank card, and for submitting a withdrawal, is written against short, meaningless identifiers such as `d.q.a.a_2`, `e_2`, `.x`, `.s`, `.v`, `.w` and `z`. Nobody can tell at a glance which HTTP method is used, what is a header and what is a parameter, or how the JSON is read. Maintaining or debugging this money-handling screen is therefore slow and risky. The screen should call the networking and JSON libraries by their real, readable names, and its behaviour should stay exactly the same.

`WithdrawActivity` has two network paths. `query(p_id)` asks the selMoney endpoint for the user's balance and bound card. `tixianquery()` posts a withdrawal to addWithdrawDeposit. Both are written in the same unreadable style. A request is built with `d.q.a.a_2.<String>a(...)` or `.l(...)` and chained through `.x`, `.s`, `.v` and `.w`, then sent with `.d(new d.q.a.d.c_2() {...})`. The response is read with `response.a()`, parsed by `d.a.a.a_2.o`, and queried through `z`, `C`, `E`, `A` and `x` on an `e_2`. The logic is simple, but the code hides it.

What each call means is clear from how it is used. `.x(this)` tags the request with the activity, and `.s("token", token)` sets a header. `.v` and `.w` add int and string params. `.d` executes with a string callback, and `response.a()` is the body. On the JSON side, `z` reads an int, `C` a nested object, `E` a string, `A` a nullable Integer, and `x` maps to a Java class. I will write these as OkGo's `get`/`post`, `tag`, `headers`, `params` and `execute` with a `StringCallback`, `Response.body()`, and fastjson's `JSON.parseObject`, `getIntValue`, `getJSONObject`, `getString`, `getInteger` and `toJavaObject`. The imports change from `d.a.a.e_2` and `d.q.a.k.c.d_2` to `com.alibaba.fastjson.JSONObject` and `com.lzy.okgo.request.base.Request`. The selMoney call is probably a GET, since it was built with `a`, and the other screens that call selMoney use the same builder. The submit call was built with `l`, which matches the POST used for addBankCard elsewhere.

Another option would be a small wrapper class that hides OkGo and fastjson behind app-specific methods. I'm not doing that here. The goal is readability with no change in behaviour, and a new layer would touch every screen and add risk to a flow that moves money. Naming the real library calls directly keeps each line one-to-one with the current code, which makes checking it easy.

I have to keep the exact semantics. `code` should come from `getIntValue`, which defaults to 0 when the field is missing, so a bad response still fails the `code == 200` check as it does now. `yh_type` stays on `getInteger`, auto-unboxed into an int, to match the current nullable read instead of quietly changing to a default of 0. The submit params stay as they are: p_id 0, yh_num from `kh`, money as `txjed + ""`, empty content, and w_type 0. The token still goes as a header and not as a param. The flow stays the same too: check `bean.getYh_num()`, show the last four digits of the raw `yh_num`, set the bank name for types 1 to 4, and close the screen only on code 200. This pass changes names only.

The same pattern appears in other screens. `BankCardActivity`, `ApplyFundsSecondActivity` and `NewMemberActivity` use the same networking and JSON calls, plus adapter-listener, toast and logger calls, so they need the same treatment, or the codebase ends up half in each style. That means BRVAH's `OnItemClickListener` and `OnLoadMoreListener`, `loadMoreComplete`/`loadMoreEnd`, `ToastUtils.showShort`, and `Logger.d`. Every remaining reference to the short package names needs checking, so that nothing still depends on them once the imports go.

A test should pin down the traffic and the UI result for each path. For the balance query, check that it is a GET to selMoney with a `token` header and a `p_id` param. A response with code 200 and a card should fill the money fields and show the bank name with the last four digits. A response with no card should fill the money fields and show the "add a card" toast. For the submit, check that it is a POST with the fixed p_id and w_type, the chosen card number and the amount. The screen should finish only when the code is 200.